The merchant page crashes if someone taps its controls before the shop details have loaded, or after that request has failed. This affects the collect, share, message, phone, reviews and activity-banner buttons, the store-info and service-info links, the map link and the service list items. All of these read the merchant details object, which is still empty at that point.

A second problem: after a user logs in from this screen and comes back, the page still treats them as logged out and asks them to log in again.

Taps made before the data arrives should do nothing. Login state should be current whenever the user returns to the page.

Most click handlers on this screen dereference `merchantData` without checking it. That includes the `onClick` switch cases for `ll_collect`, `iv_share`, `im_send_messge`, `im_phone`, `ll_appraise` and `iv_img`, and the anonymous listeners on `tvInfo`, `tv_sever`, the map link and `lvGoods`. They read fields like `storeName`, `phone`, `latitude`, `teacherName` and `activty`. `merchantData` is probably filled in only when the shop details request (likely `getShopPost`) succeeds. So on a slow network, or when that request fails, any tap before the response throws a NullPointerException and the activity dies. The map handler is worse: it passes `merchantData.latitude` into `Double.valueOf`, so it can only ever work once the data is present.

I plan to put a plain early return at the top of each of these handlers when `merchantData` is null. I could disable the views until the response arrives and re-enable them in the success callback. That would mean tracking every view, and it would leave the UI stuck if the request fails. A guard at the point of use is local and hard to get wrong. It also covers any path I might miss when enabling views. The cost is that the user gets no feedback. I accept that for now, because the alternative is a crash.

Where the guard goes matters. In `ll_collect` and `im_send_messge`, the handler checks `isLoding` before touching the data. I put the null check ahead of the login check so that a logged-out user tapping too early isn't sent to log in for a page that never loaded. In `iv_img` the guard must come before the existing `merchantData.activty == null` test, because that test itself dereferences `merchantData`. In `lvGoods` the item click also uses `serviceList.get(i)`. That list is filled by a separate request, and clicks can only reach rows that exist. The crash there comes from `merchantData.teacherName`, so the guard goes on `merchantData`.

Login state is the other issue. `isLoding` and `token` are probably read from the `user_info` SharedPreferences once, at creation. `toLodingIn()` sends the user off to log in, and when they return those fields are stale, so collect and message keep asking them to log in. I will re-read `isLoding` and `UserToken` from `user_info` in `onResume`, using empty-string defaults as the existing code appears to do. `onResume` runs after `onCreate` too, so the value at startup still gets set. It may be read twice, which is harmless. I should check that the keys match what the login screen writes.

For testing, a few cases should hold. Stub the shop details request to never return, or to fail. Then tap each guarded control and check that the activity stays open and nothing is launched. With data loaded, the same taps should open the same targets as today. Log in through `toLodingIn()`, return, and check that collect and message go ahead without asking to log in again.